The view binding for the "panoramas not connected" fragment calls `Utils.c` and `Utils.a`. These single-letter helper names are unclear and do not match the descriptive Butter Knife style the sibling bindings are moving to. Make this binding look up and cast its container, card, toggle button and list through the named view-binding helpers, so it reads and behaves like the rest.

Right now `PanoramasNotConnectedFragment_ViewBinding` mixes naming styles. `findRequiredView` is already used for the toggle button, which it then sets up with a `DebouncingOnClickListener`. But `clMain`, `cvMain` and `rvPanoramas` are resolved through `Utils.c`, and `ibPanelToggler` is cast through `Utils.a`. From the arguments it is clear what each call means. `c` takes the source, an id, a field description and a class, which is a typed required lookup, so it becomes `findRequiredViewAsType`. `a` takes an already-found view plus an id, a field description and a class, so it becomes `castView`. The other bindings being converted follow this same pattern, so I am using the same mapping for consistency rather than adding a local helper or keeping the short names alongside.

The ids, field descriptions, target classes, the kept `toggleClickView` reference and the click listener all stay as they are. Only the helper names change. The listener body in this file already delegates to `target.onClick`. I should check that its overridden method name matches `DebouncingOnClickListener` as the other files now use it (`doClick`), and I should also check the `Utils` import. A useful test inflates the fragment's layout and binds it. It should confirm that all four fields are non-null and of the declared types, and that a missing id fails with the quoted field name. It should also confirm that a click on the toggle reaches `onClick`, and that unbind clears the listener on `toggleClickView`.